The cities list comes back with wrong fields. On each AllCitiesData, the state name holds the country name, and the country id and code repeat the state's values. A city like Anchorage should report "Alaska" and "US".

Startup on newer Android versions is also fragile. It opens a throwaway helper just to learn the database directory. A failed copy can leave a half-written file that counts as valid on the next launch, and cursors and helpers are left open.

The bundled cities database should be copied reliably, and every field should read from its own column.

In SQLiteCitiesQueries, KEY_STATE_NAME is set to "country_name", and KEY_COUNTRY_ID and KEY_COUNTRY_CODE are copies of the state keys. So the state name, country id and country code are read from the wrong columns. The fix is to map each key to its own column. In SQLiteCitiesCopyDB, on SDK versions above O, DB_PATH comes from opening a nested SQLiteHelper's readable database just to call getPath(). That opens or creates cities_data.db before the copy runs, and getPath() returns the file path rather than the directory. I'll use getDatabasePath("cities_data.db").getParent() plus a slash instead. That only resolves the location and never opens anything. If the copy throws an IOException, I'll delete the partial file so CheckDatabase doesn't accept it next time. AppHelper creates the copy helper and drops it, so it should call close(). The query methods in SQLiteCitiesQueries and SQLiteWeatherForecast leave their cursors open, including the two existence checks that return straight from the condition. I'll close those cursors before returning.

The existing test should pin all of this down. It should build SQLiteCitiesCopyDB against the Robolectric application and assert that myDataBase is not null, then close it. It then reads the cities back through SQLiteCitiesQueries. Beyond the current checks of size and order, it should assert that the first city has state_name "Alaska" and country_code "US", which catches the column mix-up. Because the constructor declares IOException, the test method needs a throws clause.